The custom font views, such as the Proxima Nova, Damascus, Helvetica Neue and TheMixArab text views and edit text, each carry three near-identical constructors that repeat the typeface setup. Trim each view to only the constructor it actually needs, so the classes stay small and consistent with one another.

Right now ProximaNovaSemiBoldTextView extends TextView and has three constructors: one taking just a Context, one taking Context and AttributeSet, and one that also takes a defStyleAttr int. Each calls the matching super constructor and then sets the "ProximaNova-Semibold" typeface through Fonts.get. The font logic is copied three times. These views are probably only inflated from XML layouts, and that path uses the two-argument constructor. So the context-only and defStyleAttr overloads are probably unused and just extra surface. I'll keep the (Context, AttributeSet) constructor and drop the other two. I'm deliberately not chaining them through this(...), because that would keep overloads nothing calls.

The risk is code that creates one of these views directly with new SomeView(context), or passes a style attribute. That code would stop compiling, so I need to search the project for such call sites before removing anything. The same trim applies to the sibling classes: the Bold and Light Proxima Nova views, DamascusTextView, DamascusEditText and HelveticaNeueLightTextView. TheMixArabTextView only drops its three-argument constructor here. A build of the whole project would confirm whether anything depended on the removed constructors. Inflating a layout that uses these views should still show the expected typefaces.